The wallet bills test only checks that picking November in the month picker sends an account-details request with dateTime=2026-11. It never checks that the bills list actually shows the returned entries. A regression where the request fires but the list is not refreshed would still pass. The test should also assert that the list displays the November results.

Right now the test sets the month NumberPicker to 1, clicks the "确定" touchable in the picker, and then waits until the recorded server requests include a path containing "/revenue/accountDetails/1/" with a query containing "dateTime=2026-11". After that it moves on to the type filter. The server response to that request is whatever default the test server gives, so nothing about the rendered list is verified. If the page ignored the response or kept showing the previous month's rows, the test would not notice.

I want the November request to return a known, distinct payload: one entry titled "提现到支付宝", a WITHDRAWALS expenditure of -300.00, total 1. Then I can wait for list.getChildCount() to equal 1 and for that child's R.id.tv_title to read that title. AppTestSupport.serverAnswers returns an AutoCloseable, so I wrap the confirm click and both waits in a try-with-resources. That keeps the canned answer active only for this step and stops it from leaking into the later type-filter request, which hits the same endpoint. The click has to happen inside the block so the first November response is the canned one. The existing request assertion stays, and the list assertion comes after it. Choosing a title and count that differ from the earlier data means a stale list cannot satisfy the check by accident.